The news feed's shared helpers live in a class called AppInfo2, and the card view holder is called ArticleViewHolder2. Neither name says what the thing does, and the "2" suffix makes them easy to confuse with AppInfo and other holders. I want these given descriptive names across every adapter, binder and holder that uses them, with no change in behaviour, so the feed code is easier to read and maintain.

ArticleAdapter builds its rows in createHolder, which inflates a layout and wraps it in an ArticleViewHolder2, passing showImages as the holder's compact flag. onBindViewHolder casts each holder back to that type and calls AppInfo2.loadThumbnails and AppInfo2.setTime. The same helper class also provides formatCount, setSourceAndTime, loadImages, clearImages, loadImage and getThumbnailUrl to the text binder, the social holder, the reading list adapter, the message holder and the YouTube layout. The names do not describe what they are, and AppInfo2 sits right next to AppInfo, whose image loader is still used directly. That naming is the only problem here.

I am choosing a straight rename over a split or a wrapper, because every call site already uses the same static signatures and a rename keeps behaviour identical. The helper class becomes NewsFeedUtils and the holder becomes CardArticleViewHolder. ActivityFeedAdapter overrides createHolder, so its return type has to change together with the base class, or the override stops compiling. Imports such as the one in YoutubeFrameLayout need updating too, and any remaining references probably still need a project-wide search. No test needs new assertions, but the build has to compile and the existing feed binding behaviour should stay the same. The comment in ActivityFeedAdapter now reads "an CardArticleViewHolder", which I should fix to "a CardArticleViewHolder".